The screen tests lean on two helper classes at once. AppTest launches screens, signs in and reads texts. StartScreens clicks views, waits for backend calls, reads dialogs and toasts, and reports the next activity. Every test class imports both and also repeats the same Robolectric annotation that instruments the com.baidu.mobstat and com.tencent.mm.opensdk packages. I want a single helper class for these tests and a single place where that instrumentation is set. New test classes should not have to copy boilerplate or work out which helper holds which call, and every test should keep behaving as it does now.

Today the set-password tests, like the login, third-party auth and home tab tests, use two helper classes side by side. AppTest handles launch, signIn, texts and started. StartScreens handles click, with or without a backend path to wait for, plus await, dialogTexts, toast and next. Each of these classes also carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}) under @RunWith(RobolectricTestRunner.class). Nothing about that is broken. It is duplication, and it makes the helper API harder to find than it needs to be.

The split between the two helpers looks arbitrary from the caller's side. In the set-password test one flow calls AppTest.launch through open, then StartScreens.click, then StartScreens.next. A reader has to know two entry points for one screen walkthrough. I am folding the StartScreens calls into AppTest with the same names and the same argument shapes: click(activity, id), click(activity, id, path), await(path, n), dialogTexts(), toast() and next(activity). That keeps every call site a plain rename, with no change to meaning. The alternative would be to keep StartScreens and have AppTest delegate to it. That would still leave two names that test authors have to choose between, so I am not doing it.

The per-class @Config is the riskier part. Those two packages are instrumented probably because the analytics and WeChat SDK code touches Android classes during activity startup. If I drop the annotation without moving the setting, screens could fail to launch, and the failure would not point back here. So the instrumentation has to move to a project-wide Robolectric setting, most likely a robolectric.properties entry on the test classpath. I still need to check that the test resources are set up to pick such a file up, and that no test class depends on other @Config values that a global file would override.

Other files change with this one. The home tabs, auth and login tests get the same import and annotation cleanup. There are probably more screen tests using StartScreens than I have listed, and each one needs the same rename. Once nothing references StartScreens, I want a project-wide search to confirm that before the class goes away, so that the test sources compile without it.

Behaviour has to stay exactly as it is. The click overload that takes a path must still block until that backend request has arrived. SetPwdScreensTest depends on this when it reads BackendServer.lastRequest(RESET) right after the click, and the sign-up case depends on it when it waits for "v3/AppV3/user/setting/user1" before checking the login request and Hawk. The weak-password case depends on the reverse: the plain click must not send anything, so BackendServer.requests(RESET) stays empty. dialogTexts and toast must still read the most recent dialog and toast, because the reset test checks two toasts one after the other on separate screens.

No new assertions are needed. The existing tests already pin down what matters: the dialog messages for weak and mismatched passwords, the md5 password and usercode in the reset form, the success toast and the move to LoginActivity, a refused reset leaving the screen open, and sign-up logging the user in. If the whole suite passes with the annotation gone from every class, that shows the shared instrumentation setting is being applied.